The inquiry view model exposes its create, update and delete outcomes as state flows named exactly like the actions that produce them. `viewModel.updateInquiry` can mean either the flow or the call that starts an update, and the same is true for create and delete. Screens that read these outcomes are hard to follow, and it is easy to grab the wrong one. The outcome flows should have names that clearly mark them as results and set them apart from the actions. Every screen that observes them should keep working, with no change in behaviour.

Today the view model keeps three private mutable flows, `_createInquiry`, `_updateInquiry` and `_deleteInquiry`, and exposes them read-only as `createInquiry`, `updateInquiry` and `deleteInquiry`. The same class also has functions `updateInquiry(request)` and `deleteInquiry(inquiryId)`. The function that launches the repository's `createInquiry` call is probably named `createInquiry` as well. Each action collects the repository result into its flow and, on success, calls `loadInquiries()`. The create path also resets `_isLoading`. The three `clear…State` functions set the flows back to null.

Kotlin resolves a property and a function with the same name by call syntax, so this works. It just reads badly. At the call sites in the inquiries list screen and the add-inquiry screen, `viewModel.updateInquiry.collectAsState()` sits next to calls like `viewModel.updateInquiry(...)`. A reader has to look at the parentheses to tell a state read from a side effect. The real problem is that the names do not say what the flows are: the last result of an operation, or null when there isn't one.

I'll rename the exposed flows to `createInquiryResult`, `updateInquiryResult` and `deleteInquiryResult`, and rename their private backing fields to match so the pairing stays obvious. I could rename the functions instead, to something like `submitUpdate`, but the screens call those actions in more places, and verb names fit actions. The flows are the nouns, so they are the ones to change. I also considered folding everything into a single sealed UI-state object. That would change how the screens react to results and is much more than this naming problem needs.

Behaviour has to stay the same. Every place that writes a result needs the new backing field: the create collector, the update collector, the delete collector, and `updateInquiryStatus`, the helper that also writes into the update result. That last one is easy to miss. It shares the update result flow on purpose, so screens watching for update outcomes also see status changes. The clear functions keep their current names, `clearCreateInquiryState`, `clearUpdateInquiryState` and `clearDeleteInquiryState`, because screens probably call them after showing a toast. Only their bodies change to null out the renamed fields. The types stay as they are: `Result<Inquiry>?` for create and update, and `Result<Unit>?` for delete.

The public names change, so every consumer has to change with them. `InquiriesScreen` collects the update and delete results, and `AddInquiryScreen` collects the create result. Both need to point at the new properties. Their local variable names (`updateResult`, `deleteResult`, `createResult`) already read well and can stay. I still need to search the project for any other reference to the old property names, such as another screen or a test that observes these flows. Any reference I miss will fail to compile. It would not resolve to a function reference without `::`, so the search matters.

To test it, I'd check that each action publishes its result to the matching flow. A successful create should set `createInquiryResult` to a success value. An update, including the status helper, should land in `updateInquiryResult`, and a delete should land in `deleteInquiryResult`. Each clear function should reset only its own flow to null and leave the other two untouched. That guards against a wiring mix-up, which is the realistic risk in a rename like this.